When a user blocks an artist, the home screen is supposed to remove that artist's artworks and artist entries from every card. Today the cleanup often stops early: a card with no element list, or an artwork missing its artist, halts the scan. Consecutive entries for the blocked artist in an artist card can also survive. The blocked artist's content should disappear from all home cards every time.

The observer in HomeRecyclerFragment$5 walks loadedItems and, for each HomeItem, prunes elements tied to artistUpdated. Two early returns end the whole callback. The first fires when a HomeItem's getElementList() is null. The second fires when an ArtworkItem or its artist is null inside an AW card. Both should be local skips. I'll make the null list case continue to the next i. I'll make the null artwork case advance j and continue, because the AW loop is a while loop that advances j only by hand. Without that increment the loop would spin forever on the same index.

The artist card loop over k has a separate problem. After remove(k), the next element shifts into k, but the loop's increment then skips it. Two adjacent blocked entries would leave the second one behind. Decrementing k after the removal makes that slot be checked again, the same way the AW branch already leaves j unchanged. A test should cover a null element list, a null artwork before a blocked artwork, and two adjacent blocked artists, and all blocked entries should be gone.